In the conversation screen, the prompt's questions are shown in the chat and the user's answers are recorded. When the final message is sent for a reply, though, the questions themselves are missing from the conversation history. The model then sees answers with no context. Each asked question should go into the history before the answer that follows it.

Right now askQuestion adds the question to config.items for display and sets a boolean, questionPending. When sendMessage sees that flag, it stores message.content in answers and clears the flag. The question text is never kept past display, so nothing sets up the history with the assistant turn that the user's message answers. The fix is to remember the pending question itself, as a nullable String instead of a boolean. When a message arrives while a question is pending, I add the answer to answers and also add a Msg with role "assistant" and the question to messages, before super.sendMessage appends the user's message. That keeps the order as question then answer.

I reset pendingQuestion unconditionally after the check, which covers messages sent with no question outstanding. I probably need to confirm that messages is the history ChatViewModel sends, and that "assistant" is the role string it expects. A test should run through two questions and a final message, then check that messages alternates each question with its answer and that only the last send fetches.